In the prescription sync code, uploadPrescription calls its list and loop variable filesToPost and post, though they hold Prescription objects. The PATCH helper also copies url into a needless local. The naming misleads readers, and behaviour must stay exactly as it is.

uploadPrescription fetches the pending prescriptions from Prescription.getAllPrescriptionToUpload, logs the count, and sends each one through postPrescription on its own request. It calls the list filesToPost and the loop element post. Neither is a file, and post reads like the HTTP verb. I'll rename them to prescriptionsToPost and prescription. Further down, the PATCH path assigns url to a final local named patchUrl, which is used only once, to build the HttpPatch. I'll pass url straight to the constructor. The same cleanup is happening in other classes.

This is a naming and redundancy cleanup only. The log message text, the per-item call and the PATCH URL all stay the same. The one thing to check is that patchUrl is not captured by an inner class or listener later in that method. The lines I'm touching don't settle that, so I need to look before dropping it. No new test is needed. Existing upload and patch tests should still pass, covering the count logged and one postPrescription call per pending item.